Pausing a work order currently accepts a missing pause reason and passes it straight through to the repository. A pause should always carry a reason, so callers should be required to supply one rather than being allowed to leave it out.

Right now `pauseWorkOrder` in `UpdateWorkOrderStatusUseCase` takes `pauseReason: String?`, and its doc comment says that a null reason is forwarded as is to `workOrderRepository.pauseWorkOrder`. Nothing in the use case fills in a default. So a pause can reach the repository with no reason, and whatever it stores then depends on how the repository treats null. I'd rather make the parameter a non-null `String` and let the compiler stop callers at the boundary than add a null check or a fallback string here, because a made-up default would hide the missing input. Once it is non-null, the "may be null" comment is no longer true, so it goes.

This also needs the repository interface and its implementation to accept a non-null reason. Every caller, probably the view model or screen that collects the reason, has to be checked so it passes a real string. The same tightening is happening to `GetIssuesWithVehIdForWorkOrderUseCase`, whose `vehId` and `searchQuery` become non-null as well. A test should verify that the reason given to the use case reaches the repository unchanged.